The football builders and view holders in the match module reference generated resources through nested-class imports such as R$array and R$drawable, instead of the normal R class. That style is unclear, and it does not match how the rest of the Android code reads resources. It can also fail to compile against the R class the build generates. Resource references should use the standard R.array, R.drawable, R.string and R.id form, with no change in which resources are used.

Right now FootballPlayerStatsBuilder imports R$array and R$drawable from ru.pelrorex.modules.match. It uses them for the column and legend array ids (football_columns_player_stats, football_legend_player_stats) and for the yellow and red card icons passed to formatCard. The sibling classes follow the same pattern: FootballMatchLineUpBuilder uses R$string, R$array and R$drawable, and FootballTournamentPlayerViewHolder uses R$drawable and R$id. The cause is the same in every file. Each accesses the nested resource classes by their binary names and not through the outer R class. The fix is to import ru.pelrorex.modules.match.R once and write R.array.x, R.drawable.x and so on. I'm not adding wrappers or constants, because the ids themselves must stay exactly the same.

The change is mechanical, but the resource names, the argument order and the values must not move. In the lineup builder the card icons still go in yellow first, then red, and in the tournament holder the red icon still comes before yellow. FootballMatchLineUpBuilder also imports MatchLineUpTeamItem from its legacy package, and that needs to point to the ui.items.matchonline.lineup package. The other files in the module still need a sweep for leftover R$ imports. The real check is a clean compile. A quick test could confirm that getSectionColumnsId and getLegendArrayId return the expected R.array ids.